The mobile home screen is unusable. Its lifecycle, click and key handling are declared `native` and have no Java body, so the screen never gets its layout or cards. Opening it probably fails outright.

On a phone it should do what the TV home does. It shows four cards: live TV, movies, series and settings. Live TV opens first. Tapping a card switches the page below it. The card labels follow the chosen language, including after the user changes it in settings and comes back. Back goes to the page currently shown, so that page decides whether to leave.

Right now `MobileHomeActivity` has `onCreate`, `onResume`, `y`, `onClick` and `dispatchKeyEvent` all declared `native` with no Java implementation. The class comment promises a home menu with cards for live TV, movies, series and settings. The fields for those cards, their icons and labels, plus `dataSource`, `appInfo` and `words`, are probably declared already. None of it is ever wired up. So the activity has no layout, no listeners and no page, and calling any of these methods likely fails at runtime. Several sibling screens have the same gap, and I'm filling them in the same style. This one is the phone entry point.

In `onCreate` I set `activity_mobile_home` as the content view and create an `ApiClient` as `dataSource` so `appInfo` can be read. I look up the four cards, icons and labels by id, register the activity as the click listener on each card, and show `LiveGroupFragment` first.

Label text goes in `onResume`, not `onCreate`. The settings page can change the language while this activity stays alive, so I re-read `WordModelsProvider.getWordModels(this)` on every resume. Then I set the live TV, movies, series and settings labels from it. `y` replaces whatever sits in `frame_container` with the fragment it is given. I don't add to the back stack, because switching cards should not build up a history that Back walks through.

For `onClick` I compare the clicked view against the stored card references instead of switching on ids. Each card is registered once, so identity is enough.
- Live TV opens `LiveGroupFragment`.
- Movies opens `VodFragment2`.
- Series opens `VodFragment`.
- Settings opens `SettingsFragment`.

Which of the two Vod fragments serves movies and which serves series is something I still want to confirm against those classes.

For `dispatchKeyEvent` I find the fragment currently in `frame_container`. If it is a `BaseFragment`, I offer it the event through `onBackPressed(event)`. If that returns true, I consume the event; otherwise it falls through to `super.dispatchKeyEvent`. This lets each page decide how to answer Back, probably with the exit dialog, without the activity knowing about every page. Edge cases:
- No fragment attached yet.
- A page that is not a `BaseFragment`.

Both fall through to the default handling, so keys are never swallowed. I need to check that `onBackPressed` in `BaseFragment` looks at the key code and action. Otherwise every key, not just Back, could be consumed. The focus-styling methods described in the comment (A, B, C, z) stay as they are for now.

A test should cover four things:
- On creation, `frame_container` holds a `LiveGroupFragment`.
- Clicking each card swaps in the expected fragment.
- After the stored language changes and the activity resumes, all four labels show the new words.
- A Back press goes to the current page first, and a key the page declines still reaches the default dispatch.